CacheResetTask calls deleteLastCrash as a static method on CrashLogSharer. CrashLogSharer is used as a singleton through its INSTANCE field, so those calls probably don't resolve against an instance method and the code won't compile or link. Clearing the last crash log on reset must keep working in both branches.

In CacheResetTask, both the specific case and the default case do the same thing. They fetch context.getFilesDir() and check it with Intrinsics.checkNotNullExpressionValue, which throws before any deletion if the value is null. Then they call CrashLogSharer.deleteLastCrash(filesDir) as if it were static. The default branch already reads CrashLogSharer.INSTANCE into a local, which suggests deleteLastCrash is an instance member of an object singleton and has no static form. I'll route both calls through CrashLogSharer.INSTANCE. That matches the singleton access the code already uses. Adding a static wrapper in CrashLogSharer would also work, but it would widen that class without need.

The null check and the break after each call stay exactly as they are. Other files in this build are being aligned at the same time, for example NoOpSink now overrides emit and ResumableCall drops its throws clause, so I'll also confirm that CrashLogSharer really exposes deleteLastCrash on INSTANCE. A test should run the task through both branches and assert that the last crash file under the files directory is removed. It should also confirm that a null files directory throws before anything is deleted.